The compose content lambdas for the change-meeting-details screen call the Composer through one-letter methods (A, J, H, B, m, r, o). This makes it very hard to tell which branch skips, what is remembered, and where replace groups open and close, and the surrounding comments have to explain each call. Other composables are moving to the Composer's descriptive method names, so this file should do the same. Runtime behaviour must stay exactly as it is: the same skipping, the same remembered handlers and the same group keys.

Both branches of ChangeMeetingDetailsContentLambda follow the same pattern. They check the flags through composer.A(flags and 1, (flags and 3) != 2) and otherwise call composer.m(). Branch 0 remembers an EventDispatchReference(fragment, 9) keyed on the fragment instance. It does this through J, H and B, comparing the stored value with the empty sentinel androidx.compose.runtime.m.a. The other branch reads the state LiveData, opens a replace group keyed 1387220475 when the state is null and 1387220476 otherwise, and remembers viewModel::perform keyed on the view model before calling MeetingDetailsContent. The one-letter names hide all of this.

I am switching each call to its descriptive counterpart. J becomes changedInstance, H becomes rememberedValue, B becomes updateRememberedValue, m becomes skipToGroupEnd, r becomes startReplaceGroup and o becomes endReplaceGroup. The flags check becomes shouldExecute. Its arguments come in the other order: the boolean (flags and 3) != 2 goes first and flags and 1 goes second. I have to get that order right. One argument is Int and the other Boolean, so the compiler probably rejects a mix-up, but I still check the call sites by eye. BranchSelectionContentLambda and IiaGarneNixScreens use the same pattern and are being converted at the same time, so the naming stays consistent.

A few things stay as they are. The sentinel androidx.compose.runtime.m.a and the state helper w2.a_2.r keep their current names. They are not Composer methods, so renaming them is separate work. The group keys, the EventDispatchReference id and the argument values passed to MeetingDetailsContent do not change. Changing any of them would change slot-table identity or behaviour instead of just readability. Some comments still refer to the old names, such as the note that the call runs whenever composer.A returns true, and I need to look at those so they do not point readers to methods nobody calls any more.

This is meant to be a pure rename, so a test should pin down behaviour. With (flags and 3) == 2 and a skipping composer, the body is skipped. The onEvent handler stays the same instance across recompositions while the view model is unchanged, and it is rebuilt when the view model instance changes. A null state still produces an empty replace group, and MeetingDetailsContent is not invoked.